Support chat sessions start with no session metadata: the chat initializer gets an empty set of session values. Support needs to see the app name, platform, push token, app version and registration state for each session, and the chat needs a retry policy.

Today `chatInitializer` is built with `ChatInfoBuilder(appDataRepository)` and `emptySet()`, so no per-session values reach the chat backend. The builder probably pulls a few fields from the repository itself. Support then can't tell which app, platform or version a user is on, can't reach the device by push, and can't see whether the user is registered. I want each piece of metadata to be its own small session value passed in the set. `ChatInfoBuilder` then takes no arguments and just collects them. Making the builder read more fields directly would keep it tied to `appDataRepository` and would grow with every new field.

The values need different inputs. App name, platform and app version need `context`. The FCM token needs an `FcmTokenProvider`. Registration and `RetryPolicy` need `appDataRepository`. `ChatInfoBuilder`'s constructor must drop its parameter, and any other callers need checking. Everything stays inside `lazy`, so nothing is resolved before first use. A test should check that the initializer gets all six values and that a missing FCM token doesn't break session setup.